The confirm dialog code is harder to read than it should be. The field holding the sound service is named "store", which says nothing about what it does. Every click handler casts it to the concrete implementation just to play a sound. A local uses snake_case against the project's camelCase style. Related helpers also carry misleading parameter and variable names. Behaviour should stay the same, and the names should say what each thing is.

In ConfirmDialogFragment, the SoundInteractor obtained from SoundInteractorImpl.getInstance() is stored in a field called store. Both the OK branch and the cancel branch of onClick cast it back with ((SoundInteractorImpl) store).playSound(sound). The field is already typed as the interface, so I assume playSound is declared on SoundInteractor; I will confirm that before dropping the cast. If it is, the cast adds nothing and only ties the fragment to one implementation. I am renaming the field to soundInteractor and calling playSound through the interface. In the layout-sizing code, screen_width becomes screenWidth. The 0.45 and 0.8 width factors and the columnCount > 3 condition stay exactly as they are.

Alongside this, DismissTouchListener's constructor parameter is called listener even though it receives the fragment. I am renaming it to fragment. The constructor never uses it, and that stays the same. In DialogHelper, the string passed to addToBackStack is named oldFragmentTag. It is really a back-stack name, separate from the fragment tag type.name() used in transaction.add, so I am renaming it to backStackName. None of this changes behaviour. The main thing to check is that no other code refers to store, since the field is private and any such use would have to be inside the fragment. The existing dialog tests, or a quick check that OK and cancel still play the click sound and dismiss the dialog, should be enough to cover it.